The collection fragments use confusing local names. The not-paid fragment calls its date-picker exception `ee`. Its observer calls a list of collection records `collectionModel`, which reads like a single record. The Tirta Finance fragment calls an outstanding-amount value `sisazz`. These names make the code harder to read and review. They should be renamed to plain, accurate names, and behaviour must stay exactly the same.

In the not-paid collection fragment, the date picker's catch block names its exception `ee`, and I can't tell why the name is doubled. The `onChanged` observer on `viewModel.collectionsnotpay` takes a `List<CollectionModel>` but calls it `collectionModel`. That makes `collectionModel.get(0).data1` read as if it reached into one record, not the first element of a list. I'll use `e` for the exception and `collectionModels` for the list. Every use inside the observer changes with it: the size check, the `etPromiseDate` and `etNote` text, and the `ConfigId` comparison against `Integer.valueOf(...data1)`. In the Tirta Finance fragment, the same outstanding-amount computation (`InvAm` minus `InvRest`) appears in two places, named `sisazz` both times. Both should become `sisa`, which matches the `row_sisa` view it fills.

This is a pure rename, so nothing should change at runtime. I'm not touching the known quirks. The watchers still get re-fired when the text is set. `Integer.valueOf` still throws on non-numeric `data1`. The last matching reason still wins. Changing any of those would mix behaviour into a naming cleanup. The one risk is missing an occurrence, or shadowing an outer `e` or `sisa`. The compiler catches a missed reference, but I should check each scope for an existing variable with the new name. No new tests are needed beyond confirming that the build passes and the screens behave as before.